The result screen never shows the last boy photo or the last girl photo. The random pick leaves out the highest-numbered image in each set. Every photo from 1 up to the total count should be able to appear, while the screen still avoids repeating the photo shown last time.

Right now boyPhotoId and girlPhotoId come from Random.nextInt(1, boyTotalPhotos) and Random.nextInt(1, girlTotalPhotos). Kotlin's nextInt(from, until) excludes the upper bound, so the result runs from 1 to total minus one, and photo number total never comes up. The re-roll loops that avoid ids.mPhotoID and ids.fPhotoID use the same call and have the same gap. The fix is to pass total + 1 as the exclusive bound in all four calls. I keep the two-argument form the code already uses instead of switching to a range, so the change stays small.

Edge case: if a total is 1, the old bound made nextInt(1, 1) throw. Now it always returns 1. But if the stored previous id is also 1, the while loop never ends, and that still needs a guard. I should check that the photo resources really are numbered from 1 to the total. A test should confirm that every id from 1 to the total, including the total itself, can be drawn.